TutorialPictureTask still uses the old database access names and the h.b logging package. The rest of the CDN and tutorial code is moving to the renamed DAO accessors and to org.slf4j logging, so this task has to follow or it stops compiling. Its behaviour should stay as it is: check whether the tutorial is stored, download the picture, store it if it fits.

Today the task imports Logger and LoggerFactory from h.b. It checks whether a tutorial exists through database.tutorialDao().countPictures with the tutorial id. After a download it calls tutorialDao().updatePicture only when the bitmap length is below CdnManager.MAX_PICTURE_SIZE. Otherwise it reports ERROR_NO_DATA. The sibling classes are moving to org.slf4j and to the getter-style accessors getTutorialDao() and getSplashSettingsDao(). TutorialSettingsTask, CdnManager and SplashPictureTask all do this. So this class has to use the same names. I could add shims that keep the old names, but that splits the API in two. I'd rather rename the calls.

On the DAO side, countPictures becomes countTutorials and updatePicture becomes updateImage, with the same arguments (id, bitmap, true). I still need to check that countTutorials counts rows by tutorial id. If it means something else, isTutorialStored will behave differently. The size check and the event results (0 on success, 1 with ERROR_NO_DATA when oversized) stay the same. A test should cover three cases: a stored tutorial is detected, an undersized picture is written through updateImage, and an oversized one leaves the stored row untouched.